The SourceInfo flag that decides whether the splash list draws a separator line is called `enabled`, and the adapter reads it into a local named `isGameMod`. Neither name says what the flag does, which is to mark the last entry of a group. Both names should say that, so nobody takes the flag for an on/off state.

In the bind method, SplashAdapter casts the item at `position` to SourceInfo and reads its `enabled` field into `isGameMod`. When that value is true it makes the holder's `lineView` VISIBLE, and otherwise sets it GONE. The comment already says the flag is true only on the last entry of AN, BC, BL, DR and FO and that it toggles the separator. So the behaviour is fine and the names are the problem. "enabled" reads like an availability switch and "isGameMod" implies a category. I'll rename the field and the constructor parameter in SourceInfo to `endsGroup`, and use the same name for the local. A comment alone would not fix the misleading names.

The visibility logic stays exactly as it is. Both branches remain, because holders are recycled and a line left visible on a reused holder has to be cleared. Every caller that builds a SourceInfo or reads `.enabled` still needs a look and an update. A test should confirm that only rows whose flag is true show the line, including after a holder is reused.